In ToggleClickListener, the branch that asks for the location permission still calls unclear short-named classes to get the TripFragment's activity and null-check it. I want it to use the readable AndroidX and Kotlin names that the other listeners and observers now use, so the code is easier to follow and maintain.

Today, case 2 of the listener gets the host activity with t0() on TripFragment and types it as d2.n.b.e. It then null-checks it through l2.p.c.i.d with the message "requireActivity()". That message suggests t0() is requireActivity() and d2.n.b.e is FragmentActivity, but the names themselves are unclear. I will switch to calling requireActivity() directly, typed as FragmentActivity, and use Intrinsics.checkNotNullExpressionValue with the same message. That matches the replacement of l2.p.c.i.d in the other files. The behaviour should stay the same: the activity still goes to ApiService.AppExtensionsKt.checkMaintenance with the maintenances list and "29", and requestLocationPermission still runs only when that returns false.

I need to add imports for FragmentActivity and Intrinsics. I should probably confirm that TripFragment exposes requireActivity() and that checkMaintenance accepts a FragmentActivity or a supertype. A test should pin down that the permission request happens only when no maintenance entry matches.